The hidden-apps settings screen has no test for its two gated options, and one of them does not seem to stick. A prime user who taps "two fingers up" should get the gesture saved, switched on in the workspace and confirmed with a toast. A user who is not prime should get nothing saved. Locking hidden apps should not turn on while no pattern exists; instead a notice should offer to draw one and open the pattern screen. Both behaviours need a test, and the saved gesture value must be readable straight away.

The hidden-apps settings screen is reached from LibrarySettingActivity through the intent on "pref_hide_apps_setting". It has a "pref_hide_apps_two_fingers_up" checkbox and a "pref_common_lock_hidden_app" checkbox. Nothing checks what happens when they are tapped. I want one test that walks the screen the way a user does. A non-prime tap must leave "pref_guesture_two_fingers_up" unset and Workspace.sTwoFingersUpDownOn false. After the user becomes prime, one tap stores "0" and a second tap stores "13". Then the flag is true and the latest toast is R.string.set_up_successful.

The stored value is the trouble. PrefsHelper's putInt, putString and putBoolean only put the value into that file's editor. It reaches the file only when commit() runs, and its callers don't all commit. The settings screen probably writes the gesture through one of these puts. So a fresh SharedPreferences read by the test, or by anything else, would still miss the value. I could make every caller commit, but that means finding each call site and remembering it at every new one. I'll have the plain puts apply at once instead. Edits taken through edit, and removes, still wait in the editor until commit(). The class comment needs rewording to match. putIntAndCommit and its siblings stay as they are.

There is one edge case. The editor seems to be kept per file. If so, applying it after a put would also write any remove or edit already waiting in that same editor, earlier than its caller meant. That needs a look at editor(prefName) and at the callers that queue removes before relying on commit(). I expect it is harmless, but I'd rather check than assume.

The test also has to read the right file. It opens it through PrefsHelper.getPrefs(settings). But PrefsHelper is a singleton, and sInstance may still hold an earlier test's application. DesktopStartJobsTest already has forgetPrefsHelper for this, but it is private. I'll make it package-visible and call it first, so this test starts the way a new process would. Copying the reflection into a second test class would only invite the two to drift apart.

For the lock, the test starts with no pattern stored. Tapping the checkbox must leave it unchecked, and the latest dialog must be an androidx AlertDialog. Pressing its positive button and idling the main looper must start ChooseLockPattern for a result. I'll check the class name of the next started-for-result intent, not just that some activity started. The test should pin the unchecked state before the dialog, the exact stored strings "0" and "13", the absent key for a non-prime user, and the toast text. It should not depend on how the screen decides whether a user is prime.